In the company list screen, the RecyclerView's layout manager is built with a bare 1 for its orientation, explained only by a comment. Readers have to trust that comment to know the list is vertical. The orientation should be stated by its named meaning so the code reads clearly and can't drift from the comment. Scrolling behaviour must stay as it is.

In setlist, MyCompanyActivity builds a LinearLayoutManager with the integer 1 as the orientation and false for reverse layout. A comment carries the meaning of the 1. LinearLayoutManager.VERTICAL is that same value, so I can pass the named constant instead. Behaviour does not change, and the comment only needs to keep the part about false meaning the list is not reversed. I don't want to drop the three-argument constructor for the one-argument form, even though it probably defaults to vertical. Spelling out the orientation keeps the intent visible and leaves reverse layout explicit.

The same clean-up applies elsewhere. The raw -1 and -2 in PhotoSelectDialog, and the -2 checks in PublishDynamicActivity and PersonActivity, become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The SDK 24 check in MainActivity becomes Build.VERSION_CODES.N. None of this changes behaviour, so there is no new test to write. A check only needs to confirm that the company list still scrolls vertically in normal, not reversed, order.